Finished screen recordings are saved in the app's private external files folder, under a "screenRecord" subdirectory. Users cannot find them in their gallery or file manager. Recordings should go to the device's shared public Movies directory so they show up like other videos. The activity test should check that location, and each test should start without leftovers from earlier runs.

Right now the test looks for output in PathUtils.getFilesPathExternalFirst() plus "/screenRecord" and filters for names ending in ".mp4". That folder is app-private, which is the real complaint: recordings never surface in media apps. The recorder's output path probably needs to move to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES). That code is in another file and still needs checking, as does whether the media scanner should be notified. I choose the public Movies directory over keeping a private subfolder because it is where users expect videos. The test already grants WRITE_EXTERNAL_STORAGE, which covers writing there.

Once the output is in a shared folder, files from earlier tests can remain and break the count. So I call Clips.clean() in setup next to the SPUtils reset. Probably that helper has to wipe the Movies directory too, and that needs a look. The test then lists the whole directory without a filter. It asserts exactly one file, checks that its name ends in ".mp4", and keeps the existing ffprobe checks: width 854, height 480, 20/1 frame rate, duration 6.0.